The profile screen has three rough edges. When any user's follow state changes elsewhere in the app, this profile's follow button copies that state, even if the change was about someone else. When the server answers with error_code 1, only a toast appears and the user is left with no way to retry. The introduction's "more" link in the profile popup does nothing when tapped. Each of these should behave sensibly.

The broadcast receiver reads a FollowUser out of the intent and, whenever it is non-null, pushes that user's followingFlg and followingFrom onto mFollowButton. Since follow-change broadcasts go out for any user, following someone from a list flips the button on an unrelated profile. I'll compare user.id with mUserId and ignore everything else. The null check on mFollowButton stays, because the header may not have been built yet. In the profile load callback, the error_code 1 branch shows the message but never moves mProgressView out of its loading state. Setting it to state 2 shows the reload button. That matches what UserTabFragment now does for a failed response, so the meaning of state 2 probably lines up, but I should confirm it.

For the introduction, the click handler needs a case for profile_popup_introduction_more_link. It finds the sibling profile_popup_introduction TextView through the link's parent, turns off horizontal scrolling, raises maxLines to mIntroductionFullLineCount, and hides the link. I still need to check that mIntroductionFullLineCount gets set wherever the popup is built, and that the link is actually registered with this listener. Tests should cover four things: a broadcast for another user id leaves the button alone, a matching id updates it, error_code 1 leaves the reload state visible, and tapping "more" expands the text and hides the link.